The list-to-window edit-mode sync is written out twice, once in FileOpenPresenter and once in FileListPage. When a page's list enters edit mode (1), the window should begin editing. When the list leaves it (0), the window should end editing. Each copy checks the controller's current state by hand, so the two can drift apart. The controller should own this rule in one place. Alongside that, the upload-window test class repeats its sign-in and activity-attach setup in two places, and that duplication should go as well.

Today both FileOpenPresenter.onEditModeChanged and FileListPage.onEditModeChanged contain the same branch. If editMode is 1 and the controller is not in edit mode, they call beginEdit. If editMode is 0 and it is in edit mode, they call endEdit. Any other value does nothing. The logic concerns FileBrowserController's own state, so I'll give that class a public method that takes the int and applies exactly these two conditions to itself. Both adapters then just forward to it. I'm keeping the guards as they are, because calling beginEdit while already editing could re-run setup, and endEdit calls replaceWith on the inner controller, which shouldn't happen twice. I'm not collapsing the int into a boolean: FileListPage's comment notes that the boolean overload means select-all, so the int version has to stay distinct.

In FileCloudUploadWindowTest, openCloud starts Wup, logs in an AccountInfo with a qq and the ticket "ticket", and attaches a fresh QbActivityBase. A later test setup repeats the same steps inline with "10008" and keeps the activity for later use. I'll pull these steps into a helper that returns the attached activity. openCloud can then call it and ignore the result, while the other setup uses the return value.

Behaviour should not change. The existing upload-window tests exercise both paths and should still pass. A direct test could also pin down that repeated 1s or 0s don't re-enter or re-exit edit mode, and that values other than 0 and 1 are ignored.